When the user presses one of the up/down control buttons and the gesture is cancelled, the button stays showing its pressed background. This happens, for example, when a parent scroll view takes over the touch. The button should return to its normal background whenever the touch ends, whether by release or by cancellation.

BLRMControlBtnView has two touch listeners, one for the up click area and one for the down click area. On ACTION_DOWN each sets the view background to its pressed drawable (mUpClickBG or mDownClickBG). Only ACTION_UP resets it to mViewBG. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, or when the window loses focus. Because ACTION_CANCEL is ignored, the pressed background sticks.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both switch statements, so both reset the background in the same way. I'm not adding a separate reset path; the restore action is identical. Whatever each listener returns and any click handling stay as they are. A test should press each area, dispatch ACTION_CANCEL, and check that the background goes back to mViewBG.